The links to the user agreement and the privacy policy come from properties named `versionUrlSuffix` and `appUrlSuffix`. These names suggest version checks and app suffixes, not the full service-agreement and policy addresses they return. That makes callers easy to wire wrongly. I want them named for what they are, consistently across the codebase.

The login confirm dialog builds two clickable spans, one for 《用户协议》 and one for 《隐私政策》. It takes their targets from `UrlBuilder.versionUrlSuffix` and `UrlBuilder.appUrlSuffix`. Those getters join the `serviceUrl` and `policyUrl` properties from `DialogPlugin`'s `versionUrlBase` and `appUrlBase` with the channel id. The value is a complete address, not a suffix, and it has nothing to do with versions or apps. The names are the whole problem: the behaviour is correct, but a reader can't tell which link is which.

I'm renaming instead of adding aliases so that only one clear name survives. That means renaming the `DialogPlugin` bases to `serviceUrlBase` and `policyUrlBase`, and the `UrlBuilder` properties to `serviceUrl` and `policyUrl`. The context-taking helpers become `getServiceUrl` and `getPolicyUrl`. Every call site moves too: this dialog, `Spans.agreementText`, `SettingActivity` and `PrivacyDialogs`. Java callers probably use the `@JvmStatic` getters, so any other references still need a look. A test should pin down that the agreement span resolves to the service URL plus the channel id, and the privacy span to the policy URL plus the channel id.